The screens that react to push events (new notice, new activity, order accepted, driver arrived, order confirmed, order cancelled) currently listen for those events through system-wide broadcasts. Any intent carrying one of those action names, from any sender on the phone, reaches them and can pop up dialogs or drive order handling as if a real push had arrived. These in-app updates should come only from the app's own push handling and never be heard from outside the app. What the user sees when a genuine push arrives in the foreground should stay the same.

Right now BaseActivity's onStart creates six receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver and OrderCancelBroadcastReceiver. It registers each one with the activity's own registerReceiver under the NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM and ORDER_CANCEL filters, and onStop unregisters them the same way. On the sending side, PushReceiver decides whether the app is in the foreground. If it is, it builds an intent with one of those action strings, puts in title, message, orderId and orderType, and calls context.sendBroadcast.

The trouble is that context-level registration listens on the system broadcast bus. Nothing limits who may send these actions, so an intent from outside the app with a matching action reaches every started screen. These events are purely internal: the only intended producer is the app's own PushReceiver, and the only consumers are its own activities. A process-local bus fits that exactly.

I'm moving both ends to LocalBroadcastManager. The alternatives the code hints at are attaching a permission to the filters, or registering with a not-exported flag. Both still go through the system bus and need extra declarations or newer API levels. LocalBroadcastManager is already available from the support library this class imports from, needs no manifest work, and cannot be reached from outside the process. Registration stays where it is, in onStart, and unregistration stays in onStop, so the lifetime of each receiver doesn't change. I only swap the manager that holds them. I'll add a short comment where they are registered saying that only the app's own PushReceiver broadcasts reach them now.

Both sides must change together. If BaseActivity listens locally while PushReceiver still sends globally, foreground pushes silently stop reaching the screens. So every sendBroadcast in PushReceiver for these actions moves to LocalBroadcastManager.getInstance(context).sendBroadcast, with the intents and extras left as they are. That covers the NEW_NOTICE path, both ORDER_ACCEPT and ARRIVE_PLACE paths, the freight variants, NEW_ACTIVITY, and whichever confirm and cancel paths follow. I should also grep the other flavours and modules for anything else that sends these action strings, or that registers for them outside BaseActivity. Any such place probably needs the same switch, or it will stop hearing or being heard.

There are a few edge cases. LocalBroadcastManager delivers asynchronously through a handler on the main looper, much like system broadcasts to dynamically registered receivers, so the receivers' onReceive still runs on the main thread. The background path, where a system notification is shown instead, doesn't touch broadcasts and stays as it is. Using the context passed into PushReceiver is fine, because getInstance works off the application context, so sender and receivers share one instance.

A test should pin down both directions. A foreground push handled by PushReceiver should still reach a started activity after the main looper is idled. An intent with the same action sent through the plain Context.sendBroadcast should not trigger any of these receivers. After onStop, a local broadcast should no longer be delivered to that activity.